The weekly drinking chart header shows the wrong year around New Year. Days at the very end of December that the locale counts as week 1 of the next year are labelled with the old year, for example "2019 第1周" when it should be "2020 第1周". Early-January days in the previous year's last week have the same problem in reverse. The header should show the year the displayed week belongs to, both when the screen opens and when paging between weeks.

Right now both the initial header text and the week-paging method build the label from the calendar year of the date, via `format` (a "yyyy" SimpleDateFormat), plus `Calendar.WEEK_OF_YEAR`. The week number follows the default locale's week rules, so it can roll over into week 1 while the date is still in December, or stay at 52 or higher while the date is in January. Pairing a calendar year with a week-based week number produces a mismatched label, and the field comment already warns that this happens in late December.

I'll add a small helper that takes a Calendar and derives the week's year. It starts from `Calendar.YEAR`, adds one when the month is December and the week is 1, and subtracts one when the month is January and the week is 52 or more. Both the initial `tvChartData.setText` call and the paging method will use it instead of the formatted date, and I'll update the comment to match. I'm not using `getWeekYear()`, because GregorianCalendar only supports it from API 24, and the month/week check is enough for the boundary cases. The `year` field is still taken from `Calendar.YEAR` and used in the log line; whether `getWeekWaterReport` relies on it probably needs a look. Tests should pin a date such as Dec 30 that falls in week 1 under a Sunday-first locale, an early-January date in week 52 or 53, and an ordinary mid-year date that stays unchanged.